LatchGate sometimes leaves a caller blocked until the full timeout even though the gate has already been marked ready. It happens when the caller starts waiting at about the moment the gate opens. Waiters that arrive at the same time as the gate opening should return promptly instead of stalling.

Today the isReady setter calls releaseWaiters before it assigns ready = value, and ready is a plain field. The wait path checks ready first. It then creates a latch and adds it to waiters under synchronized(waiters), and awaits with a timeout. A thread can pass the first check while ready is still false. If the setter's releaseWaiters runs in that window and then ready flips, the thread's latch is added afterwards and nobody counts it down, so the thread waits the full timeout. Without @Volatile, the unsynchronized first read may also see a stale value.

I'll assign ready before releasing waiters and mark the field @Volatile. I'll also re-check ready inside the synchronized block before adding the latch. releaseWaiters probably takes the same lock, so either the re-check sees true or the latch gets released. A test should open the gate while a waiter is starting and assert it returns well before the timeout.